On the detail screen of a series, Play never offers to resume an episode the viewer has partly watched. It starts at the beginning even after the Player has saved a position. Play should resume the saved episode for the chosen season.

The resume lookup in DetailScreen walks the episodes of the selected season. It asks Store.resumeMs for a key built as the show name, a space, then "S{season}E{episode}". It returns that episode when the stored position is above 30_000 ms. The Player, judging by the title the tests expect, saves progress under a title that has a middle dot between the name and the episode tag, as in "Northbound · S1E2". The two keys never match, so the check always sees nothing. I'll build the lookup key in that same "name · SxEy" form. I'm not changing the Player's key, since other saved data probably depends on it. Meanwhile I'm also naming the onFailed and onPlaying lambdas passed to the trailer view, for clarity.

The test should store 120_000 ms under "Northbound · S1E2" and select Season 1. It should then check that the button reads "Resume · S1E2" and that clicking it opens the Player with that title, season 1 and episode 2.